The job 19 test for My appointments only checks the 未就诊 (pending) tab: it edits the condition description and cancels the booking. It never looks at the 历史 tab, so nothing shows that history stays empty while the booking is pending, or that a cancelled booking actually moves there. The test should cover both: 历史 shows its "目前没有已完成的预约单" empty message at first, and after the cancellation and a refresh, the cancelled order appears there. Without this, a broken history tab could ship unnoticed.

Right now MyBookingOrderTest opens the my-appointments activity, finds the booked row in the pending list by order id, and edits its condition description. It then cancels the booking and checks three things: the row leaves the list, a dialog says "取消预约成功", and the backend order state is 3. The history part of the screen is never touched. I want the test to check both the before and after state of 历史. That way the job shows a booking moving from pending to history, and not just disappearing.

To reach the history list, I look it up among the activity's fragments: the first one that is an instance of FragmentHistory, then R.id.recyclerview from its view. This is simpler than reaching into the pager adapter. The fragment and its view probably exist from the start because the ViewPager keeps neighbouring pages alive. I'll check that the lookup does not fail before the page is selected. While the order is pending, the list should show "目前没有已完成的预约单". I wait for that with waitUntil because the data loads asynchronously.

After the cancellation, the history list will not reload on its own. So I switch the pager to item 2 with setCurrentItem and idle the main looper so the page change settles. Then I click btn_refresh to make history reload, and wait until the order id appears in its texts. Probably that refresh button belongs to the history page, but that still needs a look. The assertion messages print the list's texts so a failure shows what was actually there. ViewPager needs a new import.